The top-up center screens are hard to follow because the shared view model exposes its cached data as list1, list2 and list3, and both the top-up activity and the top-up fragment keep the chosen membership plan in a field called vpbean. Anyone reading the product grid, the membership cards or the alternate product list has to look up which numbered list means what. Please give these names that say what they hold: the shop product list, the membership plan list, the alternate product list and the currently selected plan. Screen behaviour must stay exactly the same.

The fragment and the activity both read the view model's public lists directly. list1 holds the shop products that the sc_Event observer pushes into the product adapter. list2 holds the VipListBean plans that the zq_Event observer hands to the VIP adapter. list3 holds the product list shown by the sd_Event observer, which also greys out both tab labels. The events carry no payload, so the views always go back to these fields, and the numbered names tell the reader nothing. Only the Chinese comments in the view model (商城数据, 卡券数据, 算电数据) hint at what each list is.

I'm going to rename them to productList, vipPlanList and sdProductList. That way each name matches its comment and the event it goes with. I keep the "sd" prefix for the third list because it lines up with sd_Event. I don't know enough about that list to pick a more descriptive word, and a wrong descriptive name would be worse than a consistent prefix.

The vpbean field is the plan the buy button acts on. In the fragment, the zq_Event observer seeds it with the first entry of the new plan list, and a card tap replaces it through the adapter callback. The button's click handler then passes its id, money and name to startBuy. selectedVipPlan says all of that. The activity has the same field with the same role, so it gets the same name, and the two screens read alike.

While I'm in the activity, I'll also rename a couple of vague locals. gridLayoutManager2 becomes vipGridLayoutManager, since it lays out relVip. The JSON object parsed for dayTime and timeTotal becomes timeJson.

I considered changing the events to carry their data instead of having views read the fields. The view model already passes a list type to each SingleLiveEvent, so this would be possible. I'm not doing it because it changes behaviour and call shapes, and this task asks only for clearer names. The same goes for the observers and their conditions. In the fragment, the buy guard still checks that the plan list is not empty, and the product tab still calls getProductList("") only when the cached list is null or empty, otherwise it replays sc_Event. The view model still replaces the list references on a 200 status, exactly as before. The comments that mention the old names have to be updated along with the code, including the doc comment on the events and the tab and observer comments in both screens.

The fields are public, so everything else that touches list1, list2, list3 or vpbean needs a search across the project before I'm done. That includes other screens, adapters and layout bindings, and the remaining observers in the activity that bind the plan list. A missed reference would fail to compile, which at least makes gaps visible.

For testing, a rename should leave observable behaviour unchanged, so checks should pin the existing flows. After a successful product fetch, the grid shows the returned products. Reopening the product tab with a cached list rebinds it without a new request. After a plan fetch, the first plan is the buy target, and a tap changes it. The sd_Event path shows its list and greys both tab labels.